On the ship bill details screen, a bill whose waste type is not set gets the literal text "null" as its waste type. Also, when the image upload is retried, the OBS upload runs on the UI thread and can freeze the screen. Both should be fixed.

Where the bill is built, billVo.setWasteType(String.valueOf(wasteType)) is called every time. If wasteType is null, String.valueOf gives the four-character string "null", which then goes out as a real waste type. I should only set the waste type when wasteType is non-null, so the field stays unset instead of holding a fake value. setWasteTypeFlag(wasteTypeStatus) still runs either way. Whether the server or later code expects a default here still needs a look.

In the upload path, when netThread already exists, the code calls netThread.obsRunnable.run() directly. That does the network work on the UI thread, as the comment there admits. Wrapping the same runnable in a new Thread and starting it keeps the existing netThread and its bill image list. The result still comes back through the handler as message 103. One catch: two quick retries could now run uploads at the same time, which is worth checking. A test should pin down that a null wasteType never turns into "null", and that retrying the upload doesn't block the main thread.